The shared-preferences helper is reached inconsistently. Some call sites import it from helper, others from util. Some use a preferences field, one uses a get() accessor. The splash screen should use the single consolidated PrefsHelper so the project builds and every screen reads and writes the same store.

SplashActivity imports PrefsHelper from the helper package. It reads the SharedPreferences through a field called preferences. It uses that field to write the incremented SoundMixer.autoStartType under "pref_key_aot", and to check "pref_key_stase" to tell a first launch from a returning user. Other classes reach the same helper through util.PrefsHelper. GoalsClickListener calls PrefsHelper.get(...).prefs. The helper is being settled as prefs.PrefsHelper, with getInstance(context) and a public prefs field, so every caller has to follow. I'll switch the import and both field accesses here. I won't add a compatibility alias or a second accessor, because that would keep the split alive.

The keys and the logic stay exactly as they are, so existing users keep their stored values. The "pref_key_stase" flag that SelectTypeActivity sets must still be read here under the same name. Other callers, like the debug switch listeners and AdConfigListener, need the same rename. A test should check that a fresh install routes to type selection, and that after "pref_key_stase" is written a relaunch takes the returning-user path.